The class holding the SDK server's login answer is called LoginResult0, which sits confusingly next to the LoginResult handed to third parties. Give it a name that says it is the server's answer, and use that name consistently everywhere it appears, including in DuokooSdk2's login flow.

Right now DuokooSdk2 builds LoginParams and calls mServerApi.login with an HttpCallback typed on LoginResult0. In the callback it passes the result to onLoginCallback and shows the Baidu float view only when isSeccuss() is true. The "0" suffix says nothing about what the class holds. In BaseT3Sdk that object is converted into a LoginResult, so the two names are easy to mix up. I am renaming it to ServerLoginResult, which matches its doc comment about the SDK server's answer.

This is a pure rename. The constructor still reads code, msg and data from the JSONObject. The callback logic, float-view behaviour and failure handling stay the same. ServerApi.login's signature, BaseT3Sdk.onLoginCallback's parameter and toString() change with it. Other channel SDK subclasses probably use the old name too and need a look. The build is the check here: a successful login should still show the float view, and a failed one should close it as before.